The pre-order confirmation call to the e-commerce supplier fails with an exception when the reply has no "success" field, or when the body does not parse into a JSON object. Such replies should be treated as failures that pass the supplier's own result code back to the caller. The caller should not crash.

Right now `confirmPreOrder` parses `returnString` with `JSONObject.parseObject` and branches directly on `jsonObject.getBoolean("success")`. That returns a `Boolean`. When the key is absent the null unboxes in the `if`, which throws a NullPointerException. A null or empty body makes `parseObject` return null, so calling `getBoolean` on it also throws. A busy reply such as resultCode 3003 with only a message therefore blows up instead of reaching the failure branch.

My fix is to replace a null `jsonObject` with an empty `JSONObject` and test `Boolean.TRUE.equals(...)`. Then a missing or false flag flows into the existing failure branch, which takes the result fields from the reply. I prefer this to a try/catch because the failure mapping stays in one place. The sibling ext implementation and the other copy of this function share the same pattern and need the same guard. Their comments should also say "or when missing". A test should send a reply without `success` and assert that `getRespCode()` returns "3003".